The tab icon lambdas in the editor still depend on a set of short, unclear package names (c0.PagerScope, c0.PaddingKt, p0.IconKt, pf.PainterResources) instead of the standard Compose APIs. The rest of the editor is moving to plain androidx Compose calls and the project's shared interop helpers, so these tab icon bodies should do the same. The icon that follows the current text alignment should look and recompose exactly as it does now.

TabIconContentLambda receives its receiver as a PagerScope, then uses align and a padding of 24. It draws an Icon whose painter comes from the iconRes of the current textAlign value. It reads textAlign inside the body so that an alignment change recomposes the icon. I'm replacing those odd dependencies with BoxScope, which is the real receiver type and already supplies align. Padding and Icon go through app.util2.ComposeInterop, and the painter comes from androidx.compose.ui.res.PainterResources_androidKt.painterResource. The sibling lambdas TabIconSwitchLambda and TabIconLambda, plus RatioIconContent, move to the same helpers, which keeps the call shape consistent across files.

I have to watch the argument orders. painterResource takes a trailing changed int of 0. The interop Icon takes the defaults mask 8 before the composer and the changed flags 56 after it, where the old call passed the composer, then 56, then 8. Swapping those values would silently change which parameters fall back to defaults. The skip check on $changed with masks 14 and 91 stays untouched. So do the Intrinsics check and the skipToGroupEnd path. The removed imports must not leave dangling references elsewhere in the file. A test should show that the icon still matches each TextAlignment's iconRes and that changing textAlign recomposes the tab, while an unchanged scope still skips.